In the Robolectric test driver, the e-wallet payment helper keeps the context of the first screen that pays, and that survives between tests. A later simulated app launch should start as a new process does, with no retained payment helper or context. Otherwise payment flows in later tests may run against a stale screen.

The driver's reset step already treats one static singleton this way. It sets a static preferences field to null by reflection, then re-creates EWSharedPreferencesUtil against the current RuntimeEnvironment application, so each test sees a fresh process. EWalletPayUtils probably caches its singleton in a static "instance" and the paying screen's context in a static "mContext". Neither is cleared today, so the first activity that pays leaks into every later test. I clear both fields with the same reflection pattern, in a loop over the two names.

Unlike the preferences utility, I don't re-create EWalletPayUtils. A new process has no paying screen yet, and the app should build it lazily with the right context. getDeclaredField fails loudly if either field is renamed, which is what I want. A test should run two payment flows in separate simulated launches and check that the second one uses its own activity.